On the time query screen, pressing the station search with an empty start or end station still runs and saves an incomplete "start-end" entry to history. Tapping such an entry can crash the app. Users should be asked to pick both stations instead.

The search branch reads trainnoStart and trainnoEnd from tvStartStation and tvEndStation. It passes "trainnoStart-trainnoEnd" to mAdapterStation.addRecord without checking either value. With an empty side, the record becomes "A-", "-B" or just "-". The history click handler then calls text.split("-") and indexes [0] and [1]. Java's split drops trailing empty strings, so "A-" yields one element and "-" yields none. Indexing past the end throws. I will stop the search early with a ToastUtil.showShort prompt when either value is empty, and break out before anything is recorded.

Records that are already stored can still hold the bad form, so I will also make the click handler tolerant. split("-", -1) keeps the trailing empties and always gives at least two parts for any text containing a dash. Those entries then just fill in blank stations. A test should check that an empty station adds no record, and that tapping "A-" or "-" no longer crashes.